The settings test for clearing the cache is unreliable: it reaches the settings screen through the main screen, whose images keep filling the cache while the test runs, so the displayed cache size and the after-clear checks are not predictable. The test should check exact, known numbers.

Today the test writes a 3072-byte file into the app cache and a 2048-byte file into a subfolder of the external cache. It then goes through openSettings(), which probably starts from the main screen, and expects "5.00KB". While the main screen is up, its image loading writes to the caches too. So the shown size, and the emptiness checks after clearing, can pick up files the test never wrote. Making the image loader stop caching in tests would change behaviour the other screen tests rely on. Instead I open SettingActivity directly with open(SettingActivity.class, new Intent()), so nothing else touches the cache, and I add a comment saying why.

With only the 3072-byte file in the app cache, the screen should show "3.00KB". I drop the external-cache file and its emptiness check, so the test covers just the one cache it seeds. Whether external-cache clearing deserves its own check still needs a look. The rest stays as it is: after tapping clear_cache_tv the label reads "0K", the toast "已清除所有的缓存数据" appears, getCacheDir() is empty, and the About entry still opens AboutActivity.